The sign-in screen's email field, password field and sign-in button carry hard-coded string test tags. UI tests have to repeat those literals, so a typo or rename silently breaks them. The screen and its tests should share one named definition per tag.

Right now SignInView tags its three interactive elements with inline literals: "sign_in_email_input", "sign_in_password_input" and "sign_in_sign_in_button". Any instrumented test that finds these nodes must copy the same strings. Nothing links the two sides, so renaming a tag in the view only shows up as a failed node lookup at test time. I'll replace each literal with a named constant: ACCOUNT_SIGN_IN_EMAIL_TEXT_INPUT_TEST_TAG, ACCOUNT_SIGN_IN_PASSWORD_TEXT_INPUT_TEST_TAG and ACCOUNT_SIGN_IN_BUTTON_TEST_TAG. The ACCOUNT_ prefix probably matches how other screens name their tags.

The constants need to live somewhere that both the view and the test source set can reach. They are defined in another file, which I still need to check. Tests that currently use the old literals have to switch to these constants. The constant values may differ from the old strings, so any literal left behind in a test would stop matching. A sign-in UI test should find all three nodes by these constants, type an email and a password, and click the button. That confirms each tag is still attached to the right composable.